The sales detail screen shows the sale price and the struck-through original price with the fractional part cut off, so 99.9 shows as 99. Customers see a price lower than the real one. Prices should show their full value, fraction included.

In updatePrices, the sale price from viewModel.getSalesPrice() and the old price from viewModel.getOldPrice() are each cast to int before being joined to "￥ " and "原价：". The cast truncates rather than rounds, so any cents are lost and the shown price is never higher than the real one. The simplest fix is to drop the casts and let string concatenation print the value as is. The sales list screen truncates the same way with item.salesPrice and item.price, so it needs the same change to keep the two screens in agreement.

One edge case: if these getters return a double, a whole-number price probably prints as "99.0" instead of "99". I accept that for now rather than add formatting. The strikethrough span still covers the whole old-price string, which is now longer. A test should check that 99.9 renders as "￥ 99.9" and "原价：99.9".